The upload tests cover listing a bag, but nothing covers the material step of the item form. A seller listing a dress picks its material on the form. Today no test checks that this choice travels through the whole flow and reaches the server with the item. If material selection or its submission broke, the existing tests would not notice.

I want an end-to-end test in which Anna lists a dress with a material, and the server then holds the item with the material she picked. The class comment should describe this case too.

The test class drives the Sell flow. It opens the gallery from the form, picks the album's photo, and hands the result back to the activity. It then fills the form through its selector screens and submits. The existing bag scenario ends when the bag's ItemFragment shows "Black canvas tote". No scenario chooses a category that offers a material, so the material container and the material_id the server stores are never exercised.

I'll add a sibling test, annaListsADressWithItsMaterial, that reuses openTheGalleryFromTheForm and the same helpers: clickText, waitFor, shownFragments. The steps are:
- Fill in the title and description.
- Wait until itemUploadFormDataHolder.state reflects them, since typed text reaches the view model asynchronously.
- Choose Women then Dresses in the category screen.
- Open item_form_material_container and pick "Linen".
- Go through brand, size, colour, status and price.
- Submit.

I'm adding a separate test rather than extending the bag one. A tote probably has no material field, and mixing the two would blur what each scenario proves. Keeping the flows parallel also keeps the class comment's story readable, so I'll add one clause there about the dress and its material.

Some steps need care. The colour picker appears to need an explicit submit_button on the activity after picking "Black", and I'll idle the main looper before that click so the selection lands first. The price step opens a PriceSuggestionFragment. I wait until its price_suggestion_input exists, set it to 22 through TorratecPriceInputView, and submit it. After each selector I wait for form.isResumed before touching the next field. Without that wait, the clicks would hit views of a fragment that isn't in front.

The assertion should pin down what matters: the material reaches the server. First I wait until users/1/items contains "Linen summer dress". Then I check that the first item's material_id equals "46", which should be Linen's id in the test server's fixtures. That is worth confirming against the fixture data before relying on it. Reading index 0 assumes the dress is the only item, or the first, in a fresh closet for this test. That probably holds because each test starts its own server state, but it still needs a check.

I'm not asserting that the ItemFragment opens here, because the bag test already covers that. This test stays focused on the stored material id, which is the gap.